The configuration dialog wires its Done and Cancel buttons and its JDBC URL, driver name, port number and mail server fields to listener classes named ConfigGUIJDialog$1 through ConfigGUIJDialog$6. These numbered, dollar-sign names say nothing about which control each one serves. Anyone reading or changing the dialog has to open every class to find out. Please give these listeners descriptive names that say which control they handle. Also rename their opaque this$0 field to something readable. Behaviour must not change: every control should still forward the same event to the same handler method on the dialog.

Right now the dialog creates six small top-level listener classes in cylenia.server and passes itself to each constructor. Two extend MouseAdapter and override mouseReleased: $1 calls jButtonDoneMouseReleased and $2 calls jButtonCancelMouseReleased. The other four extend KeyAdapter and override keyReleased, calling jTextFieldJdbcUrlKeyReleased, jTextFieldDriverNameKeyReleased, jTextFieldPortNumKeyReleased and jTextFieldMailServerKeyReleased. Each keeps the dialog in a private final field called this$0. The logic is fine. The trouble is naming: a dollar sign plus a sequence number hides which control the class serves, and this$0 is unclear as a field name. Java allows dollar signs in identifiers, but they are normally avoided in hand-written names.

I'll name each class after its control and its event kind: ConfigGUIJDialogDoneListener, ConfigGUIJDialogCancelListener, and ConfigGUIJDialogJdbcUrlKeyListener, ...DriverNameKeyListener, ...PortNumKeyListener and ...MailServerKeyListener. The field becomes dialog. I could fold these into anonymous classes or lambdas inside the dialog, and the one-line bodies suggest that. I'm not doing it here. The handler methods are called from another class, so they probably have package access, and changing that is a bigger structural change than a rename. Keeping separate classes with clear names gives the readability win with no risk to access or behaviour.

Each class's source file should be renamed to match, although the classes are package-level. In the dialog's setup code, the six addMouseListener and addKeyListener calls must use the new constructors. I also need to search the rest of the project for any remaining reference to the old $N names. It's easy to swap two names, so I must keep the pairing exact. The Done button must still reach the Done handler, and each text field must still call its own KeyReleased method, not a neighbour's.

A test should build the dialog and fire a mouse-release on Done and on Cancel. It should also fire a key-release on each of the four text fields, and check that only the matching handler runs. That locks in the wiring, so a mix-up in the rename would show up at once.